The battle screen's visual-effect state is hard to follow because the field names say the wrong thing. The flag named for a red flash actually fills the screen black, the one called "tint" makes the background jitter sideways, the one called "shaking" makes the screen blink with a colour fill, and several image and actor fields have vague or misleading names. Anyone changing crit or multi-target effects has to trace the paint code to learn what each flag does. Please give these fields names that say what they do on screen, with no change to how battles look or play.

In the paint path I see two separate timed effects driven by misnamed state. When `tintFlash` is set, `flashTimer1` counts paints and the background image (with `effectActor` drawn over it) lands at x 0 on even counts and x -5 on odd counts. After the timer passes 10 the flag clears. That is a horizontal shake. When `shaking` is set, `shakeTimer` counts paints and on every count not divisible by 3 the whole screen is filled, black if `redFlash` is set and red (16711680) if `altFlash` is set. Past 10 it clears `shaking`, `redFlash` and `altFlash`. That is a blink. So the names are swapped or simply wrong. `redFlash` produces black, `tintFlash` produces no tint, and `shaking` produces no shake.

The other names are vague too. `bannerImage` holds `/battle/s_eff/22.png`, which is drawn in the four corners only while `flashing` is set, so it is really the flash frame. The actual banner tiles drawn across the 40-pixel strip behind the hero name come from `battleIcons` (`/battle/hh*.png`). `effectActor` is the ambient background overlay, either firelight or falling leaves depending on the background, and it has nothing to do with skill effects.

I plan a pure rename. The shake effect becomes `shaking`/`shakeTimer`, the blink becomes `blinking`/`blinkTimer`, and the two fill colours become `blackFill` and `redFill`. The images become `flashImage` and `bannerImages`, and the actor becomes `overlayActor`. Reusing `shaking` and `shakeTimer` for a different effect is the risky part. Each old use of `shaking` must become `blinking`, and each old `tintFlash` must become `shaking`, with no site missed or done twice. I could introduce all-new names and avoid any reuse. But `shaking` is the accurate word for the x-jitter, and the compiler will not catch a wrong swap either way, so the work is the same careful mapping regardless.

The assignment sites need the most care. The crit-level-2 branches set `shaking` and `tintFlash` together, so they become `blinking` and `shaking`. The player multi-target path sets `tintFlash` only when `costType == 1` and sets `shaking` unconditionally. That becomes a conditional `shaking` plus an unconditional `blinking`. `updateSpecialAttack` sets `altFlash`, `shaking` and `tintFlash`, then waits until all three are false. That becomes `redFill`, `blinking` and `shaking`, and the wait condition checks the same three under their new names. The places that set `redFlash` on `targetCount > 1` become `blackFill`. I will also update the comments that explain the effects, including the note that the fill flags persist on every paint until a blink ends, and the note that the background overlay keeps its previous value for backgrounds other than 1 and 2.

On edge cases, the fill flags being set well before a blink starts, while the non-blinking branch fills the screen on every paint, is existing behaviour. I am keeping it as is and only renaming. All the fields keep their default initial values, so declaration order does not matter. Nothing outside these fields should change. Since they are private, other files should be unaffected, though I will still run a project-wide search to be sure.

A test, or at least a careful manual check, should pin down several things. A crit produces the corner flash, 11 paints of alternating background x, and fills on two of every three paints. A multi-target skill with `costType` 1 shakes, while other costs only blink. The special attack still waits for both effects and the red fill to end before zeroing enemy HP.